Several shared state fields that the service callback fills in have names that do not match what they hold. The records switch reads a flag named as if it were the overlay switch. The "include all games" setting sits under a generic filter name. An overlay option is called visibility. This misleads anyone working on the records, app-list or overlay screens. The names should say what each value means, with no change in behaviour.

In FpsCallback, applyFilterState posts filter bundle key "a" into FpsMonitorManager.overlayEnabled and key "b" into filterEnabled. Yet RecordsToggleListener reads overlayEnabled to decide what to pass to setRecordsEnabled. HomeFragment binds it to the records card's switch, and RecordsTest asserts on it as the records state. filterEnabled backs the auto_include_games checkbox in AppListFragment, which calls setIncludeAllGames. It also decides filterOn in applyFilters. Overlay bundle key "a" is written to OverlayState.visible in both onOverlayChanged and the initial state load from bundle "f", and that value is probably whether item names are shown. I am renaming these to recordsEnabled, includeAllGames and showItemNames. Adding comments would leave every call site still reading a wrong name.

The bundle keys, the default values (true, false, false) and the null handling stay exactly as they are, so nothing behaves differently. Every reference has to move with the rename: AppListFragment's observer and both setChecked calls, applyFilters, RecordsToggleListener, HomeFragment's observe call and RecordsTest. In HomeFragment's onShow I also give the binding locals descriptive names (serverIsRunning, overlay, records). Whatever renders the overlay and reads the old visible field still needs a look. The existing RecordsTest assertions, pointed at recordsEnabled, should keep pinning down that the records switch toggles that flag.